The purchaser's "我的供应商" screen lets a purchaser remove a vendor from his list, but nothing exercises that flow. A regression in the delete button or in the list refresh afterwards would go unnoticed. I want a test that opens the purchaser's vendor list, removes one of the two vendors, and checks that only "海洋水产有限公司" is left. The existing waits that count list rows also cast the list and read its adapter directly, so they can throw before the list is ready instead of simply waiting. They should tolerate that state.

The test class already drives fragments through helpers: `tile` opens a module, `find` looks up a view in the top fragment of `activity.backStack`, `waitFor` polls a condition, and `text` reads a cell. Two existing tests wait for the next screen with `find(R.id.fresh_lv) != menu && ((ListView) find(R.id.fresh_lv)).getAdapter().getCount() == 1`. Once a new fragment is on top, its `fresh_lv` may exist before an adapter is attached. In that window `getAdapter()` returns null and the condition throws rather than returning false. It depends on timing, so it is fragile.

Before adding a third wait of the same shape, I'll pull the row count into one small helper. It looks the list up as an `AdapterView<?>` and returns -1 when either the view or its adapter is missing, so a not-ready list reads as "not yet" instead of an exception. -1 can never equal a real count, so no wait is satisfied by accident. Both existing waits switch to the helper, and their meaning stays the same. I'm not changing `waitFor` to swallow exceptions, because that would hide real failures elsewhere.

The new test opens tile 1 and waits for the menu's adapter. It checks that item 2 is labelled "我的供应商", so a reordered menu fails loudly instead of the test clicking the wrong entry. It then clicks that item and waits for a list with exactly two rows. Next it clicks `txtvMore`, which probably switches the list into edit mode so delete controls act. It inflates row 0 through the adapter with `getView(0, null, mine)` and clicks its `delete_tv`. That only works if the adapter wires the click listener in `getView` rather than elsewhere, and the flow needs to check that.

Deletion probably goes through an async call, so the test waits on the same list's count dropping to 1 rather than asserting immediately. Finally it checks that row 0's `name_tv` is "海洋水产有限公司". That pins down two things: the first vendor was the one removed, and the list refreshed in place rather than being replaced. It assumes the fixture data holds exactly two vendors for this purchaser, in that order. Nothing else in the file needs to change.